When a user starts with no favorite rubrics, the home screen opens on the rubrics tab. But every later time the favorites become non-empty, the app jumps to the featured tab, even mid-session while the user is browsing elsewhere. That auto-switch should happen only once.

Today openInitialTab reads the current value of rubricsManager.getFavoriteIdsFlow(). If it is empty, it selects rubricsTab and launches a coroutine on Dispatchers.Main in viewModelScope. That coroutine collects the flow for as long as the scope lives, and it calls selectTab(featuredTab) on every non-empty emission. So once the user has favorites, any later change to the set that still leaves it non-empty pulls them back to featured. Adding a favorite does this. So does removing all favorites and then adding one again. The intent was only to move past the empty-favorites onboarding state.

The fix is to suspend until the first non-empty value with first { it.isNotEmpty() }, select featured once, and let the coroutine end. That also stops the collection. I could add a flag inside the existing collect, but that keeps a pointless subscription running. If the scope is cleared before any favorites arrive, the coroutine is cancelled and nothing is selected. A test should emit empty, then non-empty, then another non-empty value, and check that featured is selected exactly once. It should also check that nothing is launched when favorites start out non-empty. The comment above the check needs updating to describe the new behaviour.